The geofence screen's tests cover drawing and editing polygon areas, but circular areas are barely checked. They only confirm that the seeded "Head Office" circle has the right radius. Nothing tests that a user can create a circle with a chosen radius and see it come back at that size. Nothing tests that tapping an area's marker shows its name and radius in kilometres. Both are visible behaviour that could silently regress. The tests should cover them. They should also stop depending on an exact number of areas in the list, so that adding scenarios does not break unrelated ones.

The existing seeded-area test finds the "Head Office" circle by its centre at 18.5204, 73.8567 and asserts a radius of 2000. It never looks at what the user sees when they tap that area. Markers sit at area centres, so I can find the marker whose position equals the circle's centre. I can pass it to the map's info window adapter through getInfoContents and read the two text views, tv_vehicle_name and tv_vehicle_details. The name should be "Head Office". The detail should read "Radius : 2.0 KM", which is the 2000 metres rendered in kilometres. That pins both the label and the unit conversion.

The larger gap is creating a circle. I want a new test, addsACircleWithItsRadius, that follows the user's path. It taps the add button, opens the add screen, enters "Test Gate", and toggles the shape with btn_shape. It then sets the seekbar to 800 and taps the map at 18.55, 73.90. Before saving, I check that the drawn circle on the add screen already has radius 800. That catches the seekbar failing to reach the preview. After saving with the "Geofence added" confirmation, I wait for a grid row reading "Test Gate|18.550000, 73.900000|". The trailing empty part means no vehicles are assigned. I then go back to the map through showMap, find the circle at that centre and assert it is still 800. This round trip is the real point: the radius must survive the save, the server and the reload, not just live in the drawing.

Adding an area in another test exposes a fragility. addsEditsAndDeletesAnArea waits for exactly three rows and later asserts exactly two after deleting. If the fake backend keeps state between tests, which I suspect but should confirm, "Test Gate" could change those counts depending on test order. I would rather assert on content anyway. After adding, I wait for the "Test Yard" row with its centre and both vehicle plates. After deleting, I assert that no row starts with "Test Yard 2|". The existing server check that the landmark list no longer contains "Test Yard" stays as it is. These assertions say what the test actually means and stay stable whatever other rows exist.

The open helper is generic over an Activity class, but every caller passes AddGeofenceActivity. I considered keeping the generic form, since the new test would just be one more caller. The parameter adds nothing, though, and it reads as if other screens were reachable this way. I will make it take no argument, return AddGeofenceActivity, and assert the started intent's component against that class. It still pauses the controller and builds the activity from the captured intent. All four call sites become open(). The Activity import may then be unused, which I need to check. The new test needs the SeekBar import.

On edge cases, the seekbar progress is taken straight as metres, going by the expected 800. If the screen maps progress onto a different scale, that expectation needs a look before I commit to it. Circle lookup by exact LatLng equality works because the coordinates come back as the same doubles I entered. The six-decimal row text also matches that precision. Comparing radii with a 1e-9 tolerance is consistent with the existing office assertion.

The tests should pin down a few things. The circle's radius must be preserved from the seekbar through to the reloaded map. The info window must show the area's name and its radius in kilometres. Edit and delete must be verified by the rows involved, not by totals.